Game-over achievement handling in the play scene still goes through the old game-state defeat flags and the direct achievements unlock-and-sync path. The rest of the achievement code is moving to a queued sync flow. The negaflux and short-circuit loss achievements should follow that same flow and be keyed off the scene's recorded lose reason, so that defeat achievements are tracked consistently with everything else.

In onBackground, GameOverCallback currently asks gameState whether the game was lost to negaflux or to a short circuit. For each flag that is set it unlocks the matching achievement directly through scene.achievements, and afterwards it calls achievements.sync with the activity. The in-game and completion checkers now queue updates on scene.syncController. I want the game-over path to do the same: queueAchievementIncrements for each loss achievement, then flushQueuedUpdates with the activity. I also want it to branch on scene.loseReason, the value the lose sequence already uses to choose between the LOSE_SHORTCIRCUIT and LOSE_NEGAFLUX tutorials.

I compare with LoseReason.X.equals(loseReason) so that a null reason just matches nothing. The two checks stay independent ifs, but a single reason can only match one of them. That makes the existing comment about both achievements unlocking on the same loss stale, and I'll correct it. I still need to confirm that loseReason is set before this callback runs, and that the debug log and exception handling stay as they are. A test should show that a SHORTCIRCUIT loss queues only the short-circuit achievement, that NEGAFLUX queues only the negaflux achievement, and that the flush happens in every case.